The login controller builds its Gson instance and serialises every request through single-letter methods (`d()`, `c()`, `b()`, `u(...)`). These are not part of Gson's public API, so the class probably does not compile against the standard Gson library, and a reader cannot tell what is configured. It should use the normal Gson calls and behave exactly as intended: HTML escaping off, lenient parsing, and JSON output unchanged. This matters because the login, access-token, settlement-account and revoke calls, and the order hash, depend on these exact JSON strings.

The controller keeps one `gson` field, built as `new GsonBuilder().d().c().b()`. It uses `gson.u(...)` to produce the JSON body for the AALogin, AccessToken, BrokerageEquitySettlementAccounts and Revoke posts. `buildRequest` uses the same call to turn an `OrderRequest` into the string it hashes. `handleCommonError` also uses it to log the 2FA response. None of these names exists on Gson, so the file probably cannot build against the real library, and the intent is hidden.

Other files moving at the same time give a consistent mapping. `d` stands for `disableHtmlEscaping`, `c` for `setLenient`, `b` for `create`, `u` for `toJson`, `g` for `excludeFieldsWithoutExposeAnnotation`, and `j` for `fromJson`. In this class I rename each call to its real method and keep the same builder steps in the same order. I don't replace the field with a plain `new Gson()` or reuse a Gson from elsewhere. Dropping `disableHtmlEscaping` would change the output, because Gson by default escapes characters such as `=`, `&`, `<` and `>` as `\u003d` and similar. The request fields carry URL-encoded or encrypted text where those characters are likely to appear.

The main edge case is byte-for-byte output. For `OrderRequest`, the JSON string is hashed before it is sent. Any difference in escaping would change the hash, and the server would probably reject it. Field order and null handling stay as they are, because I add no builder options. `setLenient` mainly affects parsing. I keep it so the configuration matches what this class built before. The 2FA log line only changes in how the message is produced.

Several other classes build Gson with the same short names, and some import `com.google.gson.f_2` or non-Gson `Expose`/`SerializedName` packages. These probably all need the same rename for the project to compile, and the rest of the code base still needs a check for leftover calls. A test should serialise an `EncryptedRequest` whose data contains `=` and `%` and assert that the raw JSON has no `\u003d`-style escapes. It should also check that `buildRequest` on a sample `OrderRequest` hashes the unescaped JSON string.